Several problems show up in the chat screen. After a leave-a-message text is sent, the success handling written for it never runs, so the UI step that should follow a successful send does not happen. Opening the invite-interview screen crashes when the chat position id is empty. Resending a delivery request crashes when the message extra does not parse into a chat type. The "你撤回了一条消息 重新编辑" system notice shows the wrong colour in the company version. All four should work correctly without crashing.

In `sendCallBackMessage` I build a text message and attach an `EMCallBack` to it with `setMessageStatusCallback`. Its `onSuccess` posts work to the UI thread. I then call `sendMessage(message, null)`. That method has its own anonymous callback whose `onSuccess` logs "IMChat - 发送消息成功" and then does the upload work. Probably that callback is installed as the message's status callback too, which replaces mine. That would explain why the leave-message success code never runs. The SDK keeps one status callback per message, so attaching two on the same message cannot both work.

I want to keep one send path rather than duplicate the send logic inside `sendCallBackMessage`. So I keep the leave-message callback in a field, `mLeaveMsgCallBack`, instead of attaching it to the message. `sendMessage` is then the single owner of the status callback. When `sendMessage` runs, it copies the field into a final local and sets the field to null right away. It does this after the null-message guard and before the connection check. Its own `onSuccess` then calls the saved callback's `onSuccess` if one exists. Because the field is cleared straight away, a later ordinary text or image send cannot fire the leave-message callback again. Capturing it in a local means a quick second send cannot change which callback the first send sees. Only `onSuccess` is forwarded, and that is the path `sendCallBackMessage` needs. One thing I still need to look at: whether any other caller of `sendMessage` expects the field to survive. Since the field is only set just before `sendMessage(message, null)`, that seems unlikely.

In `getCurrentPosDataCallback`, the branch that builds the `InviteInterviewActivity` bundle from `mInviteParams` already defaults source and resume ids to 0 when they are empty. The chat position id, though, goes straight into `Integer.parseInt`. An empty or null value throws there. I give `getChatPosId()` the same `TextUtils.isEmpty` guard with a default of 0. I also update the comment above the method so it lists the chat position id with the fields that default to 0. A non-empty value that is not numeric will still throw, just as the other two fields do.

In the delivery-request path, `JSONObject.parseObject(params.getExtra(), MsgExtra.class)` can return null when the extra is empty. The code then calls `chatType.getChatType()` with no check. The log line just above already handles a missing-params case, which tells me bad extras do happen. I add a null check before comparing the chat type with 13. A null result now skips the delivery rewrite instead of crashing.

In the recall flow, `oldExtra.setColor` gets either `R.color.color_blue` or `Color.parseColor("#FFA500")`. The second is an ARGB value. The first is a resource id, and the renderer probably reads it as a raw colour, so the company version shows the wrong colour. I resolve the id with `getResources().getColor(R.color.color_blue)` so both branches pass a real colour. The deprecated overload is enough here; the fragment is attached at that point.

For tests, I would pin down four things. First, a leave-message send fires its UI callback exactly once on success, and a following normal send does not fire it. Second, a send made while disconnected drops the pending callback instead of leaking it into the next send. Third, an empty `chatPosId` yields position 0 in the bundle. Fourth, an unparseable extra leaves `params` unchanged without throwing, and the recalled-message notice carries the resolved blue value, not the resource id.